In the account chooser, the method that applies a selected account gives its SharedPreferences handle and editor names with a stray numeric suffix, settingsPrefs1 and settingsEditor1, though there is no second pair for them to tell apart. The suffix adds noise and makes a reader wonder whether some other copy exists. The same kind of leftover suffix is being cleaned up in several other screens as well. The wanted outcome is plain, descriptive names in selectAccount, with no change at all in what the method stores in preferences or how it behaves.

Right now selectAccount in ChooseAccountActivity looks up the chosen User and declares two locals, settingsPrefs1 and settingsEditor1. It then writes three values to the "CONTINUOUSCARE" preferences file in three separate rounds. Each round gets the preferences in private mode, opens an editor, puts one string and commits. The strings are APP_BASE_URL from the organization's API URL, APP_CC_URL from its CC API URL and APP_OPERATIONS_URL from its operation URL. There is only one pair of locals, so the "1" tells the reader nothing and reads like a leftover.

My fix is to rename the pair to settingsPrefs and settingsEditor everywhere they appear in the method. The same kind of rename is happening elsewhere: loop counters i2 and i3 become i in the medication screen, a view1 becomes toggleIcon, and timingsSingle1 becomes timingLine. I first have to check that neither new name already belongs to a field or another local in this class. A field of that name would be shadowed quietly, and a clashing local would not compile.

The code also suggests a bigger cleanup. It could fetch the preferences once, use one editor, and make a single commit for all three keys. I am not doing that here. It changes commit timing, since the keys are now written one at a time inside the try and a failure partway leaves the earlier ones saved. Merging the writes would change what ends up stored when something throws. That is a behavior change, and it belongs in its own piece of work. This one stays a pure rename.

Since behavior must not move, a test should confirm that selecting an account still stores all three URL keys with the organization's values, and that the customer app id is still set. It should also show that the method still compiles and runs the same path through the try block. No callers need to change, because only local names inside the method differ.